If a player screen is closed right after a related-media strip item is chosen, the deferred scroll to that item can still run afterwards, against a view that no longer exists. Closing the screen right after a choice must not break the app.

In the strips test, choosing an item in the related strip opens the player again. The strip is then meant to scroll to the chosen item after a short delay, about 300 ms going by what the test idles for. That delayed callback is probably posted to the main looper. Nothing seems to remove it when the activity goes away, so it runs after destroy and touches a detached or null RecyclerView. I'd rather cancel the pending runnable when the view is destroyed than add null checks inside it. Cancelling keeps the callback from firing at all once the screen is gone.

The test clicks the first related item and waits for the screen to open. It then pauses, stops and destroys the started activity, and idles the main looper for 300 ms so the delayed scroll gets its chance to run. If it throws or touches a dead view, the test fails. The fix itself belongs in the player or strip code, which still needs a look to find exactly where the scroll is posted.